When the song list is filtered by a search query, tapping a result plays the wrong song. The row reports its position in the filtered list rather than the song it shows, so any filter that narrows the list picks an unrelated track. Tapping a filtered row should play the song it displays.

In SongListAdapter the row click listener passes holder.getAdapterPosition() to listener.onSelected. That position indexes displayedItems, the filtered view. The fragments receiving the callback index into their full list, so after filtering, position 0 means the first song overall, not the first match. I could make every listener look things up in the filtered list. Mapping once in the adapter is simpler: take displayedItems at the adapter position and find its index in allItems with indexOf. The fragment side then stays as it is. If allItems can hold equal duplicate entries, indexOf returns the first one. That probably doesn't matter for songs, but it is worth keeping in mind.

In SongsTest's filter test, after typing "dROPS" and waiting for one row, I tap row 0 and check that textView_player_name reads "Window Drops". While I'm in the player test, I also want the play button pinned down. Tapping it twice and running the started service command should first pause and then resume. isPlaying and the button label, pause or play, should match each time.